The live-room fragment method `isLiveStarted()` is misleadingly named. It does not tell whether a stream has started; it tells whether the current user is the room's host. The top bar's follow button and host-avatar click rely on it. The name should state what it actually means so callers read and use it correctly.

In the top bar, the follow button is hidden when `fragment.isLiveStarted() || fragment.isManager()`. Tapping the host avatar only fires an `onRankUpdated` for the host's uid when `!fragment.isLiveStarted()`. The push fragment returns true. The all-day game fragment returns false. The play fragment returns true only when the logged-in user's id equals `userInfo.uid`. So the method means "I am the anchor", not "the live has started". The intent of these checks is "don't let the host follow or open their own rank", and the current name hides that.

I'll rename the abstract method in `LiveHkFragment` to `isAnchor()` and update every implementation and caller in the same change. That covers the three fragments, the two room views/dialogs that set layout state and the playing flag, and the banner and forbidden-toast checks. The comments in the play fragment that mention the old name also need updating. Behaviour should not change. A check should confirm that the follow button and avatar-click outcomes stay identical for the anchor, a manager, and an ordinary viewer.